Pasting clipped entries into a folder from the note screen should be startable the same way the other background actions now are: from one object that holds the action's values and runs when invoked with a coroutine scope. Today only a bare suspend function exists for this.

Right now the clipboard import lives only as a private suspend function, importClipboard. It takes the context, source clip item, editor, book, note id, change set, and two string states: one for the clip, one for the error. On failure it sets the error to toast_clip_import_fail. The other action groups are each becoming classes that implement suspend (CoroutineScope) -> Unit: NoteActions, NoteListLoader, PptExportCoroutine and DesktopConnectCoroutine. Each has one constructor per launch site, ending in a Continuation<*>? slot, so this file needs a matching class too.

I'll add ActionCoroutine with a private primary constructor that stores a suspend lambda. A public constructor takes the import's values, the two states typed as Any?, and the completion, which is unused. It casts the states back to MutableState3<String?>. invoke ignores the scope and runs the stored action. The unchecked casts mean a wrong state type fails only at run time. A test should check that invoking the instance performs the import and sets the error text when the import fails.